The dashboard tile view models build their tracking labels by calling a static helper on the tracking adapter's concrete implementation class in the data layer. UI code should not reach into the tracking data layer for something as small as building a label-value pair. The search tile, the footer tile and the other tile view models should build their labels from the tracking domain model instead. The labels they send must stay exactly the same: same names, same values, same order, and the same events posted on search, voice-search and login clicks.

Right now SearchTileViewModel imports TrackingAdapterImpl from the tracking data package only to call TrackingAdapterImpl.label(name, value). It does this for each label in three TrackingEvents. The search click sends app_DashboardType, app_DashboardActivity, app_DashboardScrollPos and app_DashboardSearchType "search". The voice click sends the same four but with "voice". The login event has no search-type label. FooterTileViewModel has the same dependency. That ties presentation code to a concrete adapter class, when all it needs is a plain value: a label name plus a value.

The domain model package has a TrackingLabel type, so I construct TrackingLabel(name, value) directly and import it from tracking.domain.model. I could keep a static factory and move it somewhere neutral. But a constructor on the model already says what it means, and adding another helper would just repeat it. I probably also want to check whether TrackingAdapterImpl.label still has other callers. If it doesn't, it can go once the other tile view models are switched, and those are most likely part of the same sweep.

The one edge case is the value types. The scroll-position label passes scrollPosition.toExternalIndex(), which is probably an Int, while the other values are strings. So TrackingLabel's constructor has to accept whatever the old label helper accepted. If the helper turned the value into a string, the constructor must do the same, or the tracked values will change. I'll check that against the helper before switching. Null handling matters too, such as the footer's "unknown" fallback, though that fallback happens before the label is built and stays as it is.

Tests for these view models should pin down the whole label list in each posted TrackingEvent. That means the names, the values (especially the scroll position as an external index and the search type "search" versus "voice"), the order, and the DASHBOARD canonical URI. Comparing TrackingLabel instances for equality works well if it is a data class. If not, the tests should compare its name and value fields.